The compiled selection lists for our GraphQL fragments still describe field types in the old way. Non-null fields are wrapped with the static `CompiledGraphQL._notNull(...)` helper, and the scalar and union holders are read through `Companion.type()`. Every selection file should describe its types in the form the current Apollo API expects, so the whole set is consistent and builds cleanly. The selected fields, their order, which fragments they sit under, and which fields are non-null must all stay exactly as they are today, because runtime null checks depend on them.

In this class, `selections` is a static list of `CompiledField` and `CompiledFragment` entries. Each field gets a name from one of the string lookup helpers and a compiled type. Non-null fields wrap their type with `CompiledGraphQL._notNull(...)`. Holders such as `CustomScalarHolderA` and `CustomScalarHolderB2` are reached through `Companion.type()`. `CustomScalarTypeHolderE3` is different: it is reached through `INSTANCE.type()`. The helper and the companion accessor are probably the old way of getting at these types. The holders probably expose a plain static `type` now, and a non-null wrapper can be built directly.

My plan is to replace each `_notNull(x)` with a directly constructed non-null wrapper around the same inner type. Each `Companion.type()` becomes the holder's static `type` field. `CustomScalarTypeHolderE3.INSTANCE.type()` stays as it is, because that holder is a singleton and its accessor has not changed. I could add a local helper method that rebuilds `_notNull`. I would rather not: it hides the type structure and keeps the old pattern alive in every file. Constructing the wrapper inline matches the way the other selection files are being rewritten, including `ProfileFields2`, `NestedSelections3`, `ItemSelections` and `CommonFields`, which also pulls in the list wrapper type.

The main risk is nullability drift. Every field that had `_notNull` must end up wrapped, and every bare field must stay bare. In this file, all four fields inside the three fragments are non-null, and so is the top-level field that uses lookup 6093. Elsewhere, `ProfileFields2` mixes nullable `Companion.type()` fields with non-null ones, and those must not be wrapped. The `CompiledGraphQL` import still needs a look in each file. It may be unused after this, so I need to decide whether to keep it or drop it. I also need to search the rest of the project for any leftover `_notNull` or `Companion.type()` uses in files I have not reached yet.

A test should walk `selections` and check, for each field, its name, whether its type is non-null, and which holder type sits inside. It should do the same for each fragment's type condition, possible types and nested selections, and the result should match what the old code produced.